The urlParams slot of the ArrayResponse serializer table uses an unclearly named map serializer, `I_2`, built with an extra unexplained `1` argument. It should use the standard kotlinx.serialization map serializer over two strings, matching the other response classes, so the code is readable and maintainable.

Right now ArrayResponse fills its serializers table with nulls except index 11. That slot holds `new I_2(stringSerializer, stringSerializer, 1)`, imported from `serialization.internal`. From how it is built (a key serializer, a value serializer, and a map-typed urlParams field), it is probably a map serializer, but the name and the trailing `1` say nothing. Other response classes, such as ProductDetailsItemResponse, Chcybersource, SorterResponse and ActiveFilterResponse, are moving to `LinkedHashMapSerializer` at the same time. So the clear fix here is the same: `new LinkedHashMapSerializer(stringSerializer, stringSerializer)`, with the import swapped to match.

The slot must stay at index 11, because the comment says ArrayResponseSerializer looks it up there. I keep it in place and touch nothing else in the array. I should check that nothing else in this file still refers to `I_2`. A test should round-trip an ArrayResponse whose urlParams map is set. It should check that the string keys and values survive, and that a null or absent urlParams stays null.